In the translator setup inside AppComposeUtils, the logger is built from a class whose name, o0_2, says nothing about what it does. That makes the code hard to read and maintain. The translator logging class should have a clear, descriptive name wherever the code uses it.

Right now the translator factory path builds a languages object from the options' source and target languages. It touches the static field e on o0_2 and then constructs o0_2 with the event logger, the event factory, the languages and the constant 14. That is the translator's logger, and it is used right next to TranslateJni from the same mlkit translate internal package. So the fix is to give the class a proper name, TranslatorLogger, in that package, and to refer to it by that name here. The field access and the constructor arguments, including 14, stay exactly the same. I'm only renaming. A wrapper or alias would leave the unclear name in place and add indirection.

The class itself has to be renamed or moved as well. Any other references to o0_2 across the project probably need the same update and still need a check. I need to add the import for TranslatorLogger here. There is no change in behaviour to test. The main check is that the project compiles, and an existing translator creation test, if there is one, should still build a translator and log without errors.